The nation list adapter's row-binding code still wraps every findViewById call in an explicit cast to ImageView or TextView. The result type is already inferred, so the casts are redundant noise, and the IDE or lint likely flags them. The goal is to drop these casts in the row-building method so the code reads cleaner. Behaviour must stay exactly the same.

In getView of the nation list adapter, four lookups are cast by hand: the flag image iv_detect_nation_flag, the name text tv_name, the capital text tv_capital, and the favourite icon iv_favorit. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. That probably holds for the project's compile SDK, but I should confirm it is API 26 or later before relying on the inference. Each variable is declared with its concrete type, so removing the cast leaves the same type. Nothing else changes: the flag resource lookup, the capital joining with its null handling and GONE/VISIBLE toggle, and the favourite tint branch that sets the color filter in both branches all stay as they are.

I could sweep the rest of the activity or the project for the same pattern. I'm keeping to this method so the change stays small and easy to review. There is no new logic, so a new test isn't needed. It is enough to check that the build compiles and that a list row still shows its flag, name, capital and favourite state as before.